Several home-page views still convert dp to pixels through the separate `dimen.DimenUtils` helper. We want that dependency gone from these views, with sizing going through the project's own utilities so on-screen dimensions stay the same. In this item binder, that is the 80dp margin in the goods-image size.

In the goods item binder, the image is sized from the screen width. It takes `AppConfig.getScreenWidth()`, subtracts `DimenUtils.dp2px(context, 80)`, and divides by four, so four square thumbnails fit in a row. That is the only reason the file imports `dimen.DimenUtils`. The same dependency turns up across several views, sometimes as `dp2px` and sometimes as `dpToPx`. A related `density.DpUtils` helper shows up too. We want to stop relying on these.

The file already calls `StringUtils.nullToEmpty` for the image URL. So the least disruptive fix is to use `StringUtils.dpToPx` with the same context, and swap the import from `dimen.DimenUtils` to `app.util.StringUtils`. I keep the formula unchanged: the 80dp margin, the division by four, and the square width and height. A test should pin that the computed size matches the old value for a given screen width and density. It should also check the image stays square. The other views get the same swap, except `TemplateAdapter226`, which moves to `CUDisplayHelper`.